In the Cartable, the sent box and the personal archive folders show only their first page of letters. Scrolling to the bottom never loads more. A user with more than one page of sent or filed letters cannot reach the older ones. Both lists should load their next page on scroll, the way the inbox does, and the letters they pull in should be stored as the type they really are.

Two paths in LetterListAPI work out the next page from the count of letters already stored locally. Both filter by LetterType and by ReferEmployeePositionIdReceiver equal to the post code. Sent letters are probably stored under the sender's position, so that count comes out wrong for the sent box, and so does the page number derived from it with ceil(count / DEFAULT_PAGE_SIZE). The second path is the one that saves fetched letters. Each one passes through fixSearchJson and fixMiscellaneousFields with INBOX hard-coded, even though the request follows letterTypeFilter. A fetched archive or sent page is therefore saved as inbox letters. It never counts toward its own list, so the page number stays stuck. I will pick the position field from the filter: the sender's for SENT, the receiver's for every other type, which matches how Cartable lists them. I will also fix up the stored rows with LetterTypes.valueOf(letterTypeFilter) rather than INBOX. This only works if every filter string is a valid enum name, which is worth confirming.

The test signs in as ali through the API and refers 22 letters to EP-14. Ali then files the same letters in personal archive 4. In the UI it checks that each list first shows 20 letters. After a large scroll it waits until the sent box shows 24 and the "بایگانی شخصی پروژه ها" folder shows 23.